When loading the customer service list fails, or the server returns an empty or zero-result reply, the pull-to-refresh spinner can stay open, and a failed load-more leaves the page counter one page ahead. The next load-more then skips a page. Failed loads should close the spinner, roll back the page, and stop paging until the next refresh.

Right now the failure callback cancels the call and calls rvRefresh.refreshComplete(), but it never touches pageNo. A comment there even admits that a failed load-more leaves pageNo one ahead. The success callback is worse. When vo is null or vo.result is 0, it only shows a toast, so the refresh spinner is never completed and the page is not rolled back. I want one helper that both the failure callback and those two empty-result branches call, so the cleanup cannot drift apart between them.

The helper completes the refresh. When pageNo > 1, meaning this was a load-more and not the first page, it decrements pageNo and calls rejectOrderAdapter.notifyDataChangedAfterLoadMore(false) so the adapter stops offering more pages until a refresh resets things. On a first-page failure pageNo must stay untouched. I'll replace the outdated comment. A test should check that pageNo returns to its prior value after a failed load-more and stays put when page 1 fails.